The generated view-binding classes, starting with AchievementCollectAdapter$GiftHolder_ViewBinding, look up their views through the app's own app.view2.ViewFinder helper rather than the ButterKnife runtime utilities that the ButterKnife-based binding code normally relies on. These bindings should use ButterKnife's standard lookup, so they stay consistent with each other and are no longer tied to a project-local helper.

Right now the GiftHolder binding imports app.view2.ViewFinder and calls ViewFinder.findRequiredViewAsType for giftIcon, giftBorder, completeView, giftDesc and sendView. Each call passes the source view, the R.id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType method, and the calls pass the same four arguments, so in this file I only need to swap the import and the receiver of each call. The ids, the description strings and the target classes all stay exactly as they are.

This belongs in a broader sweep across the other _ViewBinding classes, and a few of those need more than a rename. Some, such as FolderAdapter$DirHolder, RedPacketRankCell and ChatInteractionDownloadFragment, call the non-required ViewFinder.findViewAsType. I'm moving them to Utils.findRequiredViewAsType as well, so a missing id will probably fail at bind time instead of leaving a null field. Any view that is truly optional, like paidLogoView in BaseHomeFeedHolder, keeps its plain findViewById. FolderAdapter also imports com.appsflyer.R, and it should use com.chika.live.R. Click bindings that still go through ViewFinder.findView and ClickGuard need a separate look. A test should inflate the gift holder layout and check that all five fields are filled and have the right types.